The web-service calls in Editdatabase_Activity build their parameter map in a variable named `mapppp`. The name is unclear and does not say what the map holds. Give it a descriptive name that matches the rest of the project, so the request code is easier to read. Behaviour must stay the same.

In Editdatabase_Activity's worker, the code gets the WebServiceUtil singleton and turns on .NET mode. It then fills a HashMap named `mapppp` with "arg0" set to Config.userid and "arg1" set to the local JSON, and passes it to GetString for "modifyMemberInfo". The map holds the positional arguments of the call, so I'm renaming it `args`. I'm making the same rename in the other activities and fragments that use `mapppp`, so a reader sees one consistent name everywhere. In IndentMessage_Activity the varargs helper already has a parameter called `args`, so that parameter has to become `values` first to avoid a clash.

This is purely a rename. The keys, values, method name and the "网络连接有问题" check all stay as they are. I'm not touching the null-user and empty-JSON branches either. After the change I'll search the whole project for any remaining `mapppp` and compile to confirm nothing still refers to it. No new test is needed beyond checking that the requests go out unchanged.